The screen that opens the safety extension list passes its extras as hand-typed string keys that must match, letter for letter, the keys the extension list reads back. Nothing ties the two sides together, so a typo or rename silently delivers empty data or location. The sender should use keys owned by the receiving screen so a mismatch fails at compile time, with no change in what the extension list receives.

In SafeListActivity, both uiSuccessful callbacks build a Bundle by hand with literals such as "KEY_DATA", "KEY_specificLocation" and "KEY_postType", and the first one also adds "KEY_specificLocation_scan". SafeExpandListActivity reads these back under its own spellings, and I see no link between the two sides. I want the sender to reference the key constants on SafeExpandListActivity itself. That activity owns the keys, which is the same pattern I'm using for DangerDisposeActivity.KEY_ID and DangerUploadActivity's keys elsewhere. A shared constants class would work too, but it would separate each key from the screen that actually consumes it.

Each constant has to hold exactly the string used today, so the data read back is unchanged. I still need to check that SafeExpandListActivity declares all four and reads with them. The two callbacks should stay different: only the first sends the scan location, and the second sends three keys. I'm not touching the serialized dataList cast or the values. A test should open the extension list from both paths and confirm the list, location and post type arrive, and that the scan location is present only on the first path.